Downloads that fail in the background don't report their state correctly. When a download breaks because of a network error or a stream exception, the task stays marked as running and shows no failure, so the user can't tell it died and may wait forever. Downloads the user pauses or deletes should not be labelled as failed, though. The speed figure is also wrong after resuming a partial download, because it counts bytes that were already on disk. Unsuccessful responses should also release their connections instead of leaking them.

In DownloadCallback2, onFailure for a file download only sets request.running to false and prints the stack trace. The description is never updated, so the UI has nothing telling the user the download failed. In onResponse the download loop catches IOException, but that catch only prints the trace and calls saveToDb. It never clears running, so a download that dies mid-stream still looks active.

The main difficulty is telling a real failure apart from one the user caused. Pausing or deleting a download probably cancels the OkHttp call, and a cancel also surfaces as an IOException or an onFailure. So I guard both paths with call.isCanceled(). Only when the call was not cancelled do I set description to "下载失败". In every case I set running to false, and in the IO catch I do this before saveToDb so the stored row is right. The pause and delete code paths probably write their own descriptions, so I must not overwrite those. That is why I key on the cancel flag rather than setting the message unconditionally.

For the connection leaks, the script fetches in branches 0 and 1 only read the body when isSuccessful, and otherwise ignore the response. I close it in an else branch. The download branch has an early return on a non-success status that saves state and returns without closing, so I close there as well.

The speed calculation divides the total totalBytesRead by elapsed seconds. On a resumed download that total includes bytes from earlier sessions, so the speed comes out too high. I capture startBytes before the loop and divide only the delta. The existing speed/1000 > 0 guard still means speed is only set after at least one whole second.

Tests should check four things. A network break mid-stream leaves running false and the failure description set. Cancelling the call leaves the description alone. A resumed download reports speed based only on new bytes. Non-2xx responses are closed.